The delivery order detail items now report whether they are a parent group through a call, not a stored value. The renumbering of current and originally loaded rows must use that check, so the build works again and parent rows still pass their number to their children.

When detail rows are renumbered, the view model walks getDetailItems() and then originalDetailItems. For each item it picks a parentMultiplier: the running counter (index, or deletedIndex for the original rows) if the item is a parent group, and 1 if it is not. Each item is copied with groupSeq set to that counter. Right now both places read isParentGroup as a property. The item type now exposes it as a function, probably so it is worked out from the item's state, such as its childGroups, and not held as a separate flag. As written, both places no longer compile.

The fix is to call isParentGroup() in both places and change nothing in the numbering itself. I will not add a local check on childGroups here, because that would split the rule between two places. Other callers of isParentGroup probably need the same change and still need a look. A test should check that a parent with two children gets 1, its children 2 and 3, and the next parent 4. It should also check that deleted original rows are numbered with their own separate counter.